The home fragment that lists the anime templates is hard to read and maintain. It calls the adapter, click-listener, top-bar and dp-conversion APIs through short, unclear names such as `a`, `d_2`, `e_2.a`, `M` and `s`. Its grid is also fed from a colour data list rather than the project's template model list. The fragment should use the readable, documented library API names and take its items from the template source the rest of the app uses. Titles, two-column spacing and ad-gated click behaviour must stay the same.

Right now `initViews` sets the title with `topBar.s("动漫模板")`. It builds a `HomeAdapter` typed as `a<Integer, BaseViewHolder>` from `ColorData.getColors()`. It registers a click handler via `adapter.M(new d_2() { a(...) })` that stores `selectedIndex` and calls `showAdIfNeeded()`. It also sizes `ItemSpaceDecoration` with `e_2.a(getContext(), 15)` and `e_2.a(getContext(), 10)`. The meaning of those names is unclear from the call sites, and they tie this file to imports that the sibling fragments are also moving away from.

I'll switch to the names that read as intended. `BaseQuickAdapter` becomes the adapter type, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick` handles taps, `topBar.setTitle` sets the title, and `QMUIDisplayHelper.dp2px` produces the 15 and 10 spacings. I'll keep the click body exactly as it is, so the selected position is still recorded before the ad check. The grid stays at span 2, matching the decoration's first argument as the comment requires. For data I'll pull from `ThisUtils.getModels()` in place of `ColorData.getColors()`. I still need to confirm it returns a list of `Integer` compatible with `HomeAdapter`, and that `DoodleActivity`'s lookup by `selectedIndex` indexes the same list. Otherwise a tapped position could point at the wrong template.

The same renaming has to land in `Tab2Frament`, `Tab3Frament`, `TxListActivity` and probably other screens, so nothing still depends on the old imports. The adapter's listener interface signature must match exactly, or the override won't compile. A check should pin down that tapping item N records N and opens the matching template after the ad, and that spacing in px equals the dp values converted for the device density.